The update check on the index screen compares versions as decimal numbers, so "4.10" counts as 4.1 and is not offered as newer than "4.9". A version with three parts such as "4.3.1" cannot be parsed as a number at all. Users then miss real updates. Versions should compare part by part, and a missing version should never count as newer.

Right now the check inside the run() block first tests new_edition against "" with zf.dy. It then calls Double.parseDouble on both new_edition and main.version and shows the BottomSheetDialog only if the server value is larger. Parsing as a double is the root problem. "1.10" becomes 1.1, so it loses to "1.9". Any string with a second dot, like "4.3.1", makes parseDouble throw inside the runnable rather than just skipping the sheet. The comment above the check even states the decimal behaviour as intended, so it has to be rewritten too.

I'll add a small static helper. It splits both strings on "." and walks the longer length, treating a missing part as 0. That makes "4.3" and "4.3.0" equal, and "4.3.1" newer than "4.3". A part that is not all digits also counts as 0, and so does an empty new_edition. Capping the digits keeps Integer.parseInt from overflowing. With this I no longer need the explicit empty check. The helper returns false on equality.

The test should show that "4.3.1" opens the sheet and that "4.10" opens it with its own apk link.